The shared UI sprite fields are named by number: sprite1 through sprite6. Nobody can tell from a call site in the crafting menu which sprite is being drawn, whether it is the panel animation, the menu cursor, or the status icons. That makes the rendering code hard to read and easy to get wrong. The six fields should carry names that describe what each one is used for, and every place that reads or writes them should use those names. Nothing the player sees should change.

In the UI renderer the six shared Sprite fields are numbered. The crafting menu uses three of them. sprite3 draws the selection marker in the potion and non-potion branches of state 1 and the two cycling indicators along the bottom strip in state 3. sprite1 has its frame reset in clearCounter. sprite4 draws the blinking status cells in renderStats, including the one shown while respawnTimer is above zero and tier is above 1. Nothing in these call sites says what the sprites represent, so a reader has to trace back to the loader to understand them.

The loader makes this clear. titleSprite and sprite3 both wrap frameSprites[0]. sprite1 and sprite2 wrap frameSprites[1]. sprite4 wraps frameSprites[2]. sprite5 and sprite6 are loaded on demand in the game canvas from animation groups 3 and 4, during the intro/menu states and the loading screen. From their uses I can name them. sprite1 is the panel animation that drawFrame steps and clamps. sprite2 is the looping one in drawLoopFrame, which I'll call the arrow. sprite3 is the menu sprite, sprite4 the status sprite, sprite5 the intro sprite, and sprite6 the loading sprite. I'm choosing names by role rather than by the resource index, because the index is exactly what makes the current names meaningless.

I'm doing a plain rename and not wrapping the fields in accessors. The fields are read and mutated directly, for example frame, action, setX and setY, and they are nulled to free memory in the canvas state transitions. Accessors would add churn without clarifying anything. Keeping them as public static fields under new names leaves every behaviour the same. sprite2 stays private, so its new name only appears inside the renderer, including the doc comment on drawLoopFrame that mentions it.

The rename has to reach every reference, or the build breaks. That means the declarations and the initialisation block in the renderer, the drawFrame and drawLoopFrame bodies, all the CraftMenu call sites, and the canvas code that loads, null-checks, sets actions on and releases the intro and loading sprites. That canvas code includes a comment about entry 0 or 1 freeing sprite5's animation, and it should be updated too. I should also search for any other class that still refers to a numbered field. Since they are static fields, the compiler will catch any that remain.

I also need to watch for aliasing mistakes. titleSprite and the menu sprite share frameSprites[0], and the panel and arrow sprites share frameSprites[1], but they are separate Sprite objects with separate frame state. I must not swap or merge them in the process. The call that builds a discarded Sprite over frameSprites[2] just before the status sprite is created stays as it is, because removing it is outside a rename.

No behaviour changes, so the test is that the project compiles and the UI looks the same as before. The crafting menu selection marker and the bottom indicators in state 3 should still appear. The status blink should still run, with the extra cell while respawning at tier above 1. The intro, menu and loading screens should still load and release their sprites across state changes without null dereferences.